Three coupon lists (the scene coupon list, the coupon-centre list with its receive button, and "my coupons" with its usable/used/expired stamp) each bind the same coupon fields: name, amount unit, amount, usage rule, deadline, supplier and the type icon with its placeholder colour. The binding is copied into each adapter, so any fix or wording change has to be made three times and the copies can drift apart. The common part of a coupon row should be bound in one place. Each list should keep its own layout and its own extras, and look and behave exactly as it does now.

Right now CouponListAdapter and AcceptCouponAdapter each extend BaseQuickAdapter directly. Each one gets an ImageLoader from the app component of the context it is given. Each convert sets tv_coupon_name, tv_amount_unit, tv_coupon_amount, the "使用规则：" rule, the "截止时间：" deadline formatted as yyyy.MM.dd, and the "供应商：" supplier. Each then loads getCouponDicIconValue into iv_coupon_type, or falls back to color2F323D when the value is empty. SceneCouponAdapter already holds an mImageLoader obtained the same way. Its convert probably does this same binding, but I still need to check that it matches field for field before I rely on it. The real difference between the three adapters is the item layout: item_scene_coupon, item_accept_coupon and item_coupon_list. CouponListAdapter adds the status stamp, and AcceptCouponAdapter adds the child click on tv_receive_coupon.

Since the shared code differs only by layout, the simplest fix is to make SceneCouponAdapter the base class. I'll give it a protected constructor that takes a layout resource id and does the image-loader setup. The existing public constructor will delegate to it with item_scene_coupon, so callers of SceneCouponAdapter see no change. The other two adapters then extend it, pass their own layout, call super.convert and add only their extras. A separate abstract base class is another option, but it would be an extra type holding exactly what SceneCouponAdapter already does. Keeping a helper method that each adapter calls would still leave the image-loader setup copied in each one.

This only works if every layout has the view ids the base convert uses, so item_accept_coupon and item_coupon_list both need tv_coupon_name through tv_coupon_supplier and iv_coupon_type, or the bind will fail. The ordering in CouponListAdapter has to stay simple: super.convert runs first and the stamp comes after it. The stamp and its text are still set on every bind, so a recycled row never keeps an old state. The recycling behaviour of the icon has to survive the move too, meaning an empty icon value must set the placeholder colour again. The imports in both subclasses drop down to what they still use. Whether TextUtils is still used in CouponListAdapter needs a look.

A test should bind each adapter with a coupon that has an icon and one that has none, and check the text fields and the placeholder. For CouponListAdapter it should cover all three status values on one recycled holder, checking that each bind replaces the previous stamp. For AcceptCouponAdapter it should confirm that tv_receive_coupon is still registered as a child click.